This activity still uses the old names for the HTTP response's error text and for the event-bus call. Across the app, responses now expose a single message field and the bus has one posting method. This file has to match so it compiles and behaves like the other screens.

In handleHttpError the code reads response.msg to pick the text for showErrorPage. In the code-205 dialog's onPositive it calls getEventBus().send("USER_LOG_OUT", 0, null). The other callers are being moved to one naming scheme: HttpResponse error text is read from message, payloads from data, and success is checked with isSuccess. Every event-bus call (send, sendEvent, sendBroadcast, postEvent) becomes post with the same (action, id, bundle) arguments. The old names in this file probably no longer resolve. Renaming them in place is the only sensible fix here. A local alias would just keep the inconsistency.

The null check on response stays ahead of the field access. Empty text still falls back to showErrorPage(null, ...). The logout ordering stays the same: openLoginDynamic, post USER_LOG_OUT, clearUserData, finish. The rest of the file still needs a look for leftover msg, body or isOk uses. A test should check that a non-empty message reaches showErrorPage, that a null or empty one shows the default page, and that pressing OK posts USER_LOG_OUT once before user data is cleared.